The class-change screen gets the user's class wrong in two ways. If a user swipes through the classes and then leaves with Back instead of Valider, the profile still shows a different class, even though nothing was saved. If a user confirms the class shown when the screen opens, without swiping, the old class is sent to the server. The class shown when Valider is pressed should be the one that is saved and shown on the profile. Leaving without Valider should change nothing.

Right now, ChangeClasseActivity writes the class into CustomApplication.currentUser.setClasse inside the pager's onPageSelected callback. onClickValider then just posts whatever currentUser.getClasse() holds. This causes two problems. First, every swipe changes the in-memory user right away, so backing out after a swipe leaves the profile showing a class the server never received. Second, onPageSelected probably does not fire for the page shown at start, and tapping the already-selected first thumbnail probably does not fire it either. In that case Valider sends the user's previous class, not the one on screen.

The fix is to stop treating page selection as a decision. onPageSelected should only move the focus marker on the thumbnails. onClickValider should read viewPager.getCurrentItem(), look up DataHolder.classes at that index, and set that id on currentUser before building the request. Then the request always matches what is on screen, and Back leaves currentUser untouched. I considered also setting the class from the initial position at startup. That would fix the first-page case but not the Back case, so reading the pager at Valider time is the simpler single source of truth.

The test should use a user whose class is not the first one, so that confirming page 0 is a real change. It should swipe with setCurrentItem, press Back, and check that the profile label is unchanged. Then it should reopen the screen, tap the first thumbnail, press Valider, and check that the server now reports the first class's id. Last, it should check that the profile label updates to match.